When the system recreates one of these screens after a configuration change or process death, it already restores the saved MineSettingFragment. onCreate then adds another fresh one, so duplicate fragments stack in main_activity_layout. On recreation, the restored fragment should be kept and no second one added.

Right now MineSettingActivity calls addFrag() unconditionally after super.onCreate. The fragment manager restores any fragment that was attached before the activity was torn down. On rotation or process recreation a second MineSettingFragment therefore gets stacked on the restored one in main_activity_layout. That probably shows up as overlapping views and duplicated work. The same unconditional pattern appears in MinePackageActivity, LocationActivity, MineAccountActivity, RegisterActivity and the other single-fragment hosts, so they all need the same fix.

The simplest fix is to add the fragment only when savedInstanceState is null, which means a fresh start, and to trust the restore otherwise. I could instead look up an existing fragment by tag or container ID, but that needs tags the code may not set consistently. The null check is the standard idiom. The class comment also has to change, since it currently says a fresh fragment is added on every onCreate. A test should recreate the activity and assert that main_activity_layout holds exactly one MineSettingFragment.